The torch light screen's view-binding and ad setup code is cluttered with redundant casts. The seekArc presence check casts the lookup result to SeekBar only to compare it against null. The native ad manager call casts binding.bottomNative and its container and loading views to types they probably already have. This noise makes the code harder to read and maintain. It should be cleaned up without any change in behaviour.

In ActivityTorchLight's manual binding, seekArc is looked up only to confirm it exists. The result goes into a SeekBar cast and is compared against null, and it is never kept or passed to ActivityLightBinding. A null check doesn't need the type, so the cast adds nothing. I'll test the raw ViewBindings.findChildViewById result against null, and missingId stays set to R.id.seekArc as before. The NativeAdManager call casts binding.bottomNative to BottomNativeBinding and its NativeContainer and NativeLoading fields to FrameLayout and RelativeLayout. Those fields are probably already declared with those types. If they are, the casts can go and the compiler will still match the constructor's parameters. I should confirm the field types in the binding class before I drop them.

ActivityFlashAlert has the same pattern, with casts on presence-only checks for ic_blink_time and nativeAdLayout and on the ad-manager arguments. I'm making the same cleanup there so the two screens stay consistent. No logic changes, so a successful compile plus a quick launch of both screens is enough. The binding should still fail on a missing seekArc, and the native ad should still load.